The risk assessment screen still loads its questionnaire through the old questionnaire service and reads the result as the old questionnaire config type. The rest of the app is moving to a shared request helper and a generic JSON list result, as other screens already do with their theme lookups. Until this screen follows, it keeps depending on the old classes and cannot drop them. The screen should load the same questionnaire and build the same titles, pages and selections, but from the shared loading path.

Today loadData reads a config id as an int from ConfigManager and passes it, with 10, 0L and an empty string, to QuestionnaireService.fetchQuestionnaire. The callback casts the response to QuestionnaireConfig. It sizes selectedValues from getCount(), clears titles and pages, then loops over getItem(ii).getValue(...). For each entry it takes the type title, resets the selection to 0 and splits the question string into options. Both imports exist only for this call site.

I want to switch the call to take.ConfigHandle.loadList. It takes the id as a string, so I turn configId into text by prefixing an empty string. The other arguments stay the same: 10, 0L, "" and the same RequestCallback. The response becomes a position.JsonList, so getCount turns into count() and getItem(ii).getValue(...) turns into get(ii).getString(...) with the same decoded keys. I keep the loop, the split and the failure path that hides the loading indicator exactly as they are, so the pages come out the same. I write the new types fully qualified and drop the two old imports instead of adding new ones. That keeps the import block small and matches the style the other screen uses for photo.Theme.

I still need to confirm that loadList delivers a JsonList to onSuccess and accepts the id as a string. I also need to check that getString on a missing key does not return null, because split would throw. That throw would be caught by the existing try, and the screen would stay empty with no error shown. A test should feed in a list of known entries and check that titles, pages and selectedValues come out the same length and in the same order as before. It should also check that a failed load hides the loading indicator.